In the coach comment list, rows sometimes show leftover content from other comments. When a comment has no avatar, no text or no photos, the recycled row can still show the previous comment's avatar, text or photo strip. Each row should show only its own data, with empty fields cleared or hidden, so users never see another person's review.

The adapter binds each CoachCommentData onto a reused view holder. Several fields are only written inside null-safe let blocks. The avatar is loaded through loadAvatarRound only when headImg is non-null. txtContent is set only when content is non-null. The clPhoto visibility is decided only when imgUrl is non-null. When a recycled row gets a comment where one of these is null, nothing resets the view, so the earlier binding stays visible. The divider line already handles both branches, which is the pattern to follow.

For the avatar, I clear the ImageView through Glide when headImg is null. That cancels any pending load as well as removing the bitmap, so I prefer it to setting a null drawable. Probably loadAvatarRound uses Glide too, which should be checked. For content, assigning obj.content directly is enough, since a null text just empties the TextView. For photos, a null imgUrl hides clPhoto, the same as the existing empty-string case. A test should bind a fully populated comment and then a comment with all three fields null to the same holder. It should check that the avatar is cleared, the text is empty and clPhoto is GONE.